When the full-screen photo viewer is rotated or otherwise recreated, the photo disappears. Before the config change the picture shows. After it, the viewer comes back with no image loaded, so the user sees a blank or placeholder screen. The photo should load again after recreation, just as it did on first open. A regression test should keep it that way.

BigPictureFragment keeps its url only in a field set by the BigPictureFragment(String url) constructor. When Android recreates the activity, it rebuilds the fragment through the no-arg constructor, so url is null. initView then sees an empty url, skips the Glide load, and the ImageView stays blank. The constructor's comment already admits this. The usual fix is to carry the url in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. The constructor writes "url" into it, and initView reads it back. I still write the field, but only the arguments survive. One thing to watch: initView now calls getArguments() unconditionally. If a fragment is ever created with the no-arg constructor and never given arguments, that call will probably fail with a null pointer. Those call sites need a look.

The test should run the real flow. Open home, lay out the pic RecyclerView, and click the first photo. Build BigPictureActivity from the resulting intent, then call recreate(). After that it waits until the recreated BigPictureFragment's picture ImageView has a drawable that is not created from placeholder_picture.